Several shared helpers have names that say the wrong thing. The one that draws the left soft-key label, the "确定" that selects, is called as if it drew a back button. The one that draws the right "返回" label, which closes the screen, is named as an OK button. The random-number helper, the method that builds the sound players, and the exit routine that ends the MIDlet also have unclear or misleading names. Anyone reading the menu code is led astray. The names should say what each helper does, and how the game behaves, draws and sounds must stay exactly the same.

Today MainCanvas.NewRandoms returns a random int from min to max, both included. BallPuzzleCanvas calls it for board fill, bomb and big-ball rolls, blink timing, hint jitter and the border style. CreateAids builds one WAV Player per path while the static players array is still null. SyraMatrix.resetFlags resets no flags. It calls destroyApp(true) and notifyDestroyed on the running instance, which ends the app. It is reached from the pause menu's exit entry, from TitleScreen's exit entry and from TitleScreenTest. None of these names matches what the method does, so I want to rename each one to describe its behaviour: a random-int helper, a player factory, a quit.

The soft-key helpers are worse, because their names are swapped in meaning. drawBackButton draws "确定" bottom-left, and its doc calls it the left soft key that selects. drawOkButton draws "返回" bottom-right, the key that closes a screen. I plan to rename the left one to drawConfirmButton and give the name drawBackButton to the right one. The bodies stay as they are: same clip, colour, text and anchors. That keeps every screen pixel-identical. The pause screen in BallPuzzleCanvas and TitleScreen cases 15 and the sprite-slot menu use the left label. The settings, about and help screens and case 14 use the right one.

I considered keeping the old names as thin deprecated wrappers so callers could move over gradually. That does not work here. drawBackButton has to change its meaning, so a wrapper under that name would silently draw the wrong label for any caller I missed. A clean rename across the project is safer, and it keeps the jar small. The other renames could have wrappers, but a mix would be confusing. Every caller is in this project, so I will just update them all.

The swap is the risky part. If I rename drawOkButton to drawBackButton first, the two methods briefly share a name, and the old drawBackButton call sites become impossible to tell apart. So I rename the existing drawBackButton to drawConfirmButton everywhere first. Only then do I rename drawOkButton to drawBackButton. Afterwards I check each call site against the label it showed before: the pause screen should still show "确定", and the settings screen should still show "返回" (it calls the helper twice). CreateAids is public, so any other callers it may have need a look too.

Comments carry the old names and would go stale. The ones to fix are the bomb and big-ball comments that mention NewRandoms(0, 100) and NewRandoms(0, 7), the playSound doc that cites CreateAids, and the SyraMatrix comment on instance that says the static resetFlags can end it. I will reword those, and I will leave the numbers and conditions in them untouched. Nothing else in the logic moves. The call arguments and the bounds such as randomInt(-3, 3) and randomInt(0, 8) stay the same.

For tests, TitleScreenTest calls SyraMatrix.resetFlags in an onFrame callback and must switch to quit. I would also pin down the soft keys. On the pause screen and the title menu, the bottom-left label should still read "确定". On the settings, help and about screens, the bottom-right label should still read "返回". Those checks are the ones that would catch a botched swap. A compile of the whole project confirms that no old name is still referenced.